The product lookup in ProductImporter runs a query over the Product table, but its result cursor is never closed. Each import leaks a database cursor, and if reading a row throws, it leaks as well. The cursor should always be released once the maps are built, even on failure.

The method gets a ResultCursor from DbSessionFactory.query for "SELECT ProductId, DefaultBarcode FROM Product". It loops with next(), builds a ProductEntry from converter.toId, and puts it into productMap under the external id. When DefaultBarcode has a value, it also puts the entry into altProductMap. Nothing ever calls products.close(), so the cursor, and probably the statement behind it, stays open. That is true whether the loop finishes normally or throws from getInt, getString or the converter.

I'll wrap the loop in try/finally and call products.close() in the finally block. I'm not using try-with-resources because I haven't checked that ResultCursor implements AutoCloseable; I should look. The loop body stays the same. A test should use a cursor double and check that close() is called once after a normal run, and also when getRecord or the converter throws partway through. It should also check that both maps are still filled as before.